The filter and template-type list items share one generic binding class, `ItemBinding`, whose `content` field has to be cast to a card or a text view depending on the screen. Each layout should get its own properly typed binding, with fields named after the view ids, so callers need no casts and a mismatch fails at compile time.

Today `FilterCardClickListener` reads `filterViewHolder.binding` as an `ItemBinding` and casts `binding.content` to `MaterialCardView` twice. It does this once to paint the yellow stroke and once to store the card in `filterAdapter.selectedCard`. `TemplateTypeAdapter` uses the same class but casts `content` to `AppCompatTextView`. The field's real type therefore depends on which layout built the binding. A wrong cast is only caught at runtime, and names like `content` and `image` say nothing about the layout.

I'm giving the filter card layout a binding in the app's `databinding` package. Its fields are `filterCard` and `filterImage`, typed as `MaterialCardView` and `AppCompatImageView`, and `getRoot()` returns the card. The template layout gets a matching binding with `typeImage` and `typeName`. That means `FilterAdapter`, `FilterViewHolder`, `TemplateViewHolder` and `TemplateTypeAdapter` all need updating, and the holders call `super(binding.getRoot())`. This listener then uses `binding.filterCard` directly, with no casts. The existing step that clears the previously selected card's stroke stays as it is. A test should check that tapping a card turns its stroke yellow, clears the previously selected card, and records the tapped card as `selectedCard`.